Re-initializing the music database store leaves the previous database connection open. Loading online playlists more than once appends the same entries again, so the playlist collection fills with duplicates. Repeated init should not leak connections, and each online playlist should appear only once.

Today `init()` builds a new `MusicDbOpenHelper` and `DaoMaster` every time it is called. It overwrites the fields and never closes the database held by the old `daoMaster`, so each extra call leaves a connection open. I'll close `daoMaster.getDatabase()` first when a master already exists. I keep the null check so the very first call still works. In the online playlist subscriber, `onNext` does an `addAll` into the shared `onlinePlaylists` list. Any repeated emission or reload therefore duplicates entries.

I could clear the list before adding. But that would drop entries that came from other loads, so I'll append only the items the list doesn't already contain. This also collapses duplicates inside a single batch. `contains` depends on `OnlinePlayList.equals`, which still needs a look. Without it, equality is by reference, and freshly loaded objects would never match. The linear scan is fine for small lists. Tests should check that calling `init()` twice closes the first database, and that delivering the same playlists twice leaves one copy of each.